A text field in SharedUi that is marked read-only still behaves as an editable, enabled field, because only the `enabled` flag decides its state. Read-only fields should come out as not enabled, so users cannot treat them as editable input. The doc comment should say this.

Right now `SharedUi.textField` creates a "TextField" `LayoutNode` and copies `enabled` straight onto `field.enabled`. The `readOnly` parameter has no effect in the code I can see. A caller that passes `readOnly = true` with `enabled = true` gets a field that looks and acts fully enabled, and `onValueChange` is still wired up. The fix is to set `field.enabled` to `enabled && !readOnly`. A read-only field then shows as disabled, and a disabled field stays disabled either way. A separate read-only flag on `LayoutNode` could be cleaner, but I would need to check whether that field exists and whether renderers read it. Folding read-only into `enabled` keeps the change inside this one method. I'll also reword the doc comment. The current one mentions the placeholder, which this code does not use here, and it should state the read-only rule instead.

A test should check all four combinations of `enabled` and `readOnly`, and `field.enabled` should be true only when `enabled` is true and `readOnly` is false. It should also confirm that error text still shows on a read-only field. I still need to look at whether any caller relies on read-only fields staying enabled, for example so their text can be selected.